The share handlers in the reservation-records screen, and in the other booking, hobby, preferential and merchant screens, test the share-dialog choice against bare numbers like 4 and 5. They also pass the in-app friend-share message kind as a bare number. This is hard to read and easy to get wrong. The dialog types and message subtypes should be referred to by their named meanings.

Right now the OnClick handler in HRReserveRecordsActivity compares type with 4 to open the friend share and with 5 to send the short message. Any other type shares the generic text. For the friend case it passes the literal 4 as the message kind to XHUtils.launchFriendShareActivity. Nothing in the handler says what those numbers mean. The comment above it just repeats "type 4" and "type 5". A reader has to look in ShareDialog and the IM message code to know that 4 means the friend target and that the kind selects an image-text subtype.

I'll use ShareDialog.TYPE_FRIEND and ShareDialog.TYPE_SHORTMSG for the dialog choice. For the kind I'll use XHMessage.IMGTEXT_SUBTYPE_Share_HomePageBook, which needs an import of com.garbenor.xiangyu.im.XHMessage. This should change no behaviour, provided these constants hold the same values as the old literals. That still needs a check, and a test should pin that down. The same edit is needed in the sibling activities, which also compare against bare 4, and some of them against 5. Some of them pass other kinds: the group-purchase screen uses 3, which becomes IMGTEXT_SUBTYPE_Enter_Group, and the preferential screen uses 0, which becomes IMGTEXT_SUBTYPE_Enter_PreferetionDetail. Those also need the right constant matched case by case.